The Either type exposes its left value through a getLeft() method call, which reads awkwardly from Kotlin next to the other null-safe chains. Callers should read the left value as a plain property instead, so the games screen and other screens stay consistent with the updated API.

In the games fragment, two places unwrap an Either. The friends listener calls friendsData?.getLeft()?.friends to count how many friends play each game. The shop listener calls shopData?.shopItems?.getLeft()?.inventory to count season passes per game. Both depend on getLeft() returning null when the value holds the error side, so the whole ?.let chain falls through and the counts end up null. Since Either now offers the left value as a property, I only need to replace each getLeft() call with a left access. The nullability and the fall-through stay exactly as they are.

The messages fragment needs the same replacement for its donations and friend requests sections. Other callers of getLeft() across the project probably need it too, and I still have to check them. Tests should confirm that a right (error) value still gives null counts and that a left value gives the same per-game counts as before.